The telemetry client code is harder to read than it should be. A comment about the service descriptor points at a method name that does not match the method that actually calls queryLocalInterface, and there is redundant or misleading local code. I want this tidied up with no change in behaviour.

In TelemetryServiceClient, getServiceDescriptor carries a comment saying its string must match the descriptor passed to queryLocalInterface in "createInterface". The method that does that lookup is createServiceInterface, so I correct the name in the comment. That warning matters because the two strings have to stay in sync. The same method checks whether the local interface is a TelemetryService and then casts it before returning. The method probably returns IInterface, and I should confirm that. If so, the cast adds nothing and I can return queryLocalInterface directly. The instanceof check still decides whether the local object is reused or a new TelemetryService wraps the binder.

In TelemetryConnectionCallback.accept, iMethodImpl and iListener say nothing about what they hold, so I rename them serviceClient and taskSource. The noFlags local is never read, so I drop it. A test should check two things: a local TelemetryService comes back as the same instance, and a remote binder gets wrapped. It should also check that the task still resolves with null after sendTelemetryData returns.